The two order-question drag tests in QuestionJobsTest each repeat the same setup. Both feed in the same three-item "q3" question and its start message. Both then hand-build the same touch sequence: a press on the top order button, ten move steps down to just past the middle of the bottom button, and a release point. Any change to the question JSON or to the drag gesture must be made twice, and the copies could drift apart without anyone noticing. I want that shared setup written once, with both tests still checking exactly what they check today.

Today orderButtonsCanBeDraggedIntoANewOrder and orderDragCutShortByTheTimeoutStillSendsTheOrder both start from playing(). Each then calls quiz.receive with an identical "question" payload (order One/Two/Three, shuffled Three/One/Two, time 20) followed by "question-start". Each looks up order_viewgroup, mc_button_1 and mc_button_3. Each computes x as the horizontal center of the top button, from as its vertical center, and to as the bottom button's vertical center plus 7. Each dispatches ACTION_DOWN and then ten ACTION_MOVE events interpolated from `from` to `to`. After that they differ. The first test checks button heights mid-drag, dispatches ACTION_UP at `to`, idles, and asserts order [0,1,2] and that the top button landed in the last slot. The second never releases. It calls questionTimedout() on the game controller and asserts the same order is sent.

I plan two private helpers. startOrderQuestion(quiz) sends the two messages. dragTopOrderButtonDown(quiz) performs the press-and-move sequence and returns the release event without dispatching it. Returning the ACTION_UP is the important design choice. The first test has to assert heights between the last move and the release, so the helper cannot lift the finger itself. The second test must never release, because its whole point is that the timeout interrupts an unfinished drag. If I returned nothing, the first test would have to recompute x and `to`, which brings the duplication back. A boolean parameter for "release or not" would not help either, since the first test needs to act between the two steps. Handing back the event lets each caller decide, and the timeout test simply ignores the return value.

Ordering matters for measurements taken before the drag. lastSlotTop and height must come from the bottom button before any move events are dispatched, because the drag repositions the displaced buttons. So both tests read mc_button_3's top (and, in the first, its height) before they call the helper. The first test also keeps its assertions that the question screen is Order3Question and that the initial sent order is [2,0,1]. Those assertions sit right after startOrderQuestion and stay out of the helper, so the timeout test does not start asserting things it did not assert before.

Inside the helper, the geometry is taken from the views at call time. That matches the old behaviour, where x, `from` and `to` were computed right before the ACTION_DOWN. The step count of ten and the +7 offset stay as they are, so the gesture is identical. The test no longer holds the layout variable, so it dispatches the release by fetching order_viewgroup again. findViewById returns the same view, so nothing changes in behaviour. dispatchTouchEvent is defined on View, so no cast is needed there.

Only this test file is touched. The `top` view is still needed in both tests: the first asserts its final getTop, and the second probably uses it in assertions after the timeout that I should keep intact. In the second test, `bottom`, `layout` and the coordinate locals go away because the helper owns them. I should check that ViewGroup is still imported and used, since the helper now casts to it.

No production code changes, so the existing assertions are the spec. Both tests should still pass unchanged: mid-drag heights preserved, [0,1,2] sent after release, the top button ending at the old last-slot top, and [0,1,2] sent when the timeout cuts the drag short. If either test starts failing, the helper has changed the event sequence or moved a measurement to after the drag, and that is what I would look at first.